The red packet open dialog tells its listener that the reward ad finished even when the ad fails to load or is closed. Callers then treat a failed or dismissed ad as completed. Those two outcomes should go to the listener's error path, and the countdown text should be built with the same string helper the other red packet dialogs use.

In `RedPacketDialog4`, both the `onError` override and the `onClose` override call `super`, fetch the listener through `callbackOf`, and, if it is non-null, call `onAdDone()`. So the listener cannot tell a real completion from an error or a close. I will switch both to `onAdError()` and keep the null check, so a missing listener is still ignored. I am not adding another callback, and I am not folding close into some other state. Treating close like error matches the existing shape of the two overrides. Any listener that relies on `onAdDone` running after a close will behave differently, so I still need to look at the implementers of `AdListener2`.

The countdown tick computes `millisUntilFinished / 1000 + 1` and formats `common_open_dialog_time_down` through `StringFormatter.getFormattedString`. The sibling dialogs are moving to `StringFormatter.getString` with the same arguments, so I will do the same here. The value stays the same; only the helper call changes. I am also adding the `kotlin.Lazy` import, as in `RedPacketDialogFragment`.

A test should check that the error and close paths call `onAdError` and never `onAdDone`, that a null listener does not crash, and that the countdown still shows the same second count.